In the two league-checkmark tap handlers, the fade animator is called `objectAnimator2`, even though it is the only animator in each method. The name suggests a missing first animator and hides what the object does. Each handler's animator should carry a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Each handler gets a PlugInView checkmark, "checkmark_rsl" or "checkmark_bcl". It builds an ObjectAnimator on "alpha" that targets 1 when the current alpha is below 0.9 and 0 otherwise. It passes that animator alone to AnimatorSet.playTogether and attaches a listener. The local is called `objectAnimator2` in both places, but there is no `objectAnimator1` in either method. A reader could go hunting for a companion animation that doesn't exist. The variable fades the checkmark, so I'm renaming it to `fade` in both handlers.

This is purely a rename of a method-local variable. Nothing else changes: the target property, the 0.9 threshold, the end values and the listener all stay as they are. I could also collapse the AnimatorSet, since it wraps a single animator, but that might interact with whatever the listener does. So I'm leaving the structure alone. The name is only used inside each method's own scope, so I need to update the declaration and the playTogether call in each method. I should still check whether either listener body refers to `objectAnimator2`, because that would need the new name too. No test is needed beyond the build compiling. If there is a UI test, tapping each checkmark should still flip its alpha between 0 and 1.